When a bill list is refreshed by pulling down and the server returns no data, the pull-down refresh indicator never finishes and stays spinning. An empty pull-down refresh should end cleanly like a successful one. Separately, the page-size calculation from screen width should round correctly rather than truncating.

In handleRefreshNoData, the empty result is handled for the whole-body case (setBodyState(BodyState.nodata)) and for LIST_SCROLL (completeScrollRefresh with RefreshResult.nomore). Every other area falls into the final else, which only logs "pull_down no data." and completes nothing. So a LIST_PULL_DOWN refresh that comes back empty leaves the pull-down UI waiting forever. I'll add an explicit LIST_PULL_DOWN branch that keeps the log and calls completePullDownRefresh(RefreshResult.succ). An empty list is a valid answer, and nomore would wrongly suggest paging. The final else stays as it is for any other area.

In calculatePageSize, getScreenWidth is probably an int, and getDimensionPixelSize returns an int. Dividing two ints truncates before the + 0.5f, so the rounding does nothing. Casting the width to float first makes the rounding take effect. A test should check that a pull-down with no data completes the indicator, and that a width/dimension ratio of 2.6 gives 3, not 2.